Several application-list operations fail silently. If saving the copied template model for a new app fails, the app is still reported back to the client as created. Deleting an app removes its JSON model even when removing the record itself failed. The record-update path can hand back nothing at all, or carry on after the maintainer step reports a problem, and exceptions only print a stack trace. Every one of these failures should come back to the client as an error response with a useful message.

Right now the class ignores most failure signals. When an app is added, the result of modelUtil.saveModel is thrown away, so appInfo still goes into returnNewAppsList. On delete, the ResponseJson from updateState(UserAction.DLT_RECORD, …) is never checked before DataModelUtil deletes the model, so a failed record delete can still leave the app without its model. In the method that builds attrmnt, a non-null msg0 from getRequests makes the method return null, which the caller cannot tell apart from other outcomes. The value doMaintainerREST returns is assigned but never checked, so the code goes straight to attrmnt.getRecords().get(0) even when the maintainer call reported a problem. The ServletException and IOException handlers leave jsonResp as it was, which is probably null.

I want every one of these paths to produce a ResponseJson with status "error", the relevant message, and an empty list. That is the shape the existing resp.getStatus().equals("error") checks already expect, so callers can keep branching on status. In the add and delete paths I return early on an error status and skip the later steps. For doMaintainerREST I treat any non-null result as a failure and pass along its getMessage(). I am inferring that a null result means success, and that contract still needs a look. The catch blocks get e.getMessage() so the exception text reaches the client. One caveat is that an early return inside the add loop can leave apps processed earlier in place. I am not trying to roll those back here.

Tests should cover four cases. A failing saveModel must return an error and must not report the app. A failing record delete must return an error and leave the model file alone. A getRequests failure must return an error carrying its message, not null. A failing maintainer call must return an error and not reach records.get(0).